On the putaway screen, typing a selling price that is not a valid number, such as a lone "." or a stray character, crashes the app when the price is parsed. This happens both in the check that runs before putaway and in the live profit calculation as the user types. Bad input should not crash the screen. The putaway check should show the usual price dialog with the market price, and the profit display should simply skip the update.

Right now, both places that read the price text call Double.parseDouble on sellPriceStr without any guard. In the putaway check, the code only asks for the dialog before parsing when the string fails an earlier test, and that test probably does not catch every unparseable input. In the text-change handler that works out profit as sellPrice minus cost_price, a partial entry like "." reaches parseDouble while the user is still typing. Either way a NumberFormatException is thrown and not caught, and the activity dies.

I'll wrap each parse in a try/catch for NumberFormatException instead of writing a numeric regex. The accepted format then stays exactly whatever parseDouble accepts. In the putaway path, a failed parse calls showDialog on setSellingPriceEv with the market price formatted by ClipboardUtil.formatPrice, and then returns. That means parsing getMarketPrice() itself, which will still throw if the market price is malformed. I'll keep that in mind. In the profit path I just return and leave the profit display untouched. Tests should confirm that "." and "abc" no longer crash either path, and that valid prices still work as before.